The database declares its image and party entities using classes whose shape does not match the ImageMaster and PartyMaster tables that the image and party DAOs read and write. Opening the database and running the cheque, party and image queries should work against those tables without forcing existing installs to migrate.

Right now the @Database annotation on AppDatabase lists IssueCheque, Business, Image and Party. The open helper, by contrast, creates `ImageMaster` (ImageId, ChequeIdImage, ImageName) and `PartyMaster` (IsDelete, PartyId, BusId and the party contact fields), and the DAO _Impl classes bind and read those tables. The declared entity classes therefore disagree with the schema the rest of the database code relies on. I will point the entities at the ImageMaster and PartyMaster modal classes and change the imports to match.

I could instead rename the tables to follow Image and Party. That would change the on-disk schema, though, and the class comment warns that raising the version needs a migration the builder does not have. So version stays at 4 and the table names stay as they are. I still need to check whether Image and Party are referenced anywhere else. A Robolectric test should open the database through getInstance and insert cheques tied to a business and a party. It should then check the totals, the due counts and the joined CombineModal lists.